Several activities have a private helper named onSuccess, and none of these is a success callback. In ForgotPasswordEnterCodeActivity it builds the custom action bar and its back button. The name misleads readers and gets mixed up with real async callbacks. Each helper should carry a name that says what it does.

Right now ForgotPasswordEnterCodeActivity calls onSuccess() from onCreate, after the email extra is read and before setUpViews(). That method only inflates the action_bar_sign_in custom action bar through MainApplication.setCustomActionBar and wires the sign_in_back_btn click listener. There is no callback interface behind it. The name is probably a leftover, and the same misleading name appears in WebviewActivity, LandingPageActivity, LightifyActivity, OTAUpgradeStatusActivity, GeneralSettingsActivity and GroupConfigDetailsActivity. I rename this one to setUpActionBar, which matches the name GeneralSettingsActivity already uses for the same job. I also update the comment that says it must run after setContentView.

This is a pure rename. The call order and the ordering constraint do not change. Because the method is private here, no subclass or outside caller can break. The base class LightifyActivity also has a private onSuccess, so there was never an override relationship between the two. I should still check that no other class in the project calls this name reflectively. Behavior stays the same, so a test only needs to show that the back button still triggers the back action after onCreate.